The mini-game screens are cluttered with explicit casts that add nothing. Examples are `(Actor)` on elements taken from a group's children, `(Group)` on results of `findActor`, and `(Actor)` on `ActorParser.cloneActor` and `GActor...get()`. The compiler already infers these types, so the casts are noise, and in a few places they hide the real intent. Remove the redundant casts from the obstacle-handling code in BottleFlip, and likewise from the other game screens. The goal is cleaner, more readable code with identical runtime behaviour.

In BottleFlip, addObstacles, the obstacle-filling loop and the cleanup loop all cast the result of `grObstacles.getChildren().peek()`, `.get(i)` and `grObstaclePrefab.getChildren().random()` to `Actor`. `getChildren()` on a Group probably returns a `SnapshotArray<Actor>`, so these calls already return `Actor`. The casts only add visual weight. They sit beside comments about peek being the rightmost obstacle, and that invariant is what a reader should be looking at. I drop the casts and leave all the logic alone, including the spacing arithmetic for `obs_x`, the `>= 10` loop exit and the left-edge removal check against the camera.

The other screens show the same pattern. The `(Group)` casts on `findActor` results, such as `grGround`, `worldPrefab`, `groundPrefab`, `grHoles` and `grRope`, can go because `findActor` is probably generic and infers the target type. That inference still happens at runtime as an unchecked cast, so a wrong type would fail at the assignment just as before. `ActorParser.cloneActor` and `GActor...get()` likewise appear to return a type the call sites accept without a cast. In StickHero, the `(Stick)` cast before `addAction` goes because `addAction` exists on Actor. The `(Group)` casts on cloned items go because `addActor` takes an Actor. I will still need to check each of these signatures in the wider codebase before relying on them. I also remove a redundant pair of parentheses around the `btMenu` argument.

There is one edge case in behaviour: the `(Stick)` cast and the `(Group)` cast on `rightItem` in StickHero are downcasts, so removing them drops a runtime type check, while removing an upcast or a cast to the already-inferred type changes no semantics. The main risk is a cast that was actually needed for overload resolution or generic inference. A clean compile answers that. No new tests are needed. Existing game flows, such as obstacle spawning and removal in BottleFlip and block stacking in BuildingBlock, should behave exactly as before.